The composable functions in this dialog host file take their composer as `j80`. Inside they hold it as `k80` and compare remembered slots against `j80.a.a`. These names say nothing about what the values are, so the compose calling convention is hard to follow and hard to check against the rest of the UI code. Other composables, including the content view, game page, surface style and themed surface, are moving to readable composer types. This file should match them: parameters, locals and casts should read as a composer and its implementation, with the empty sentinel named as such. Behaviour must not change.

`showDialog` and `dialogLayout` take a `j80` parent composer and call `r(...)` with a fixed key to get a `k80` restart composer. The nested `DialogContent` and `Restart` lambdas cast their first argument back to `j80`. In `showDialog`, a new `uj0` dialog is built when view or density is invalid, or when the remembered slot equals `j80.a.a`, which acts as the "nothing remembered yet" marker. Nothing here is wrong at runtime. The problem is that the names are opaque, so anyone reading the dirty-bit and skip logic has to keep a private mapping in their head.

The fix is a straight type rename, matching what the other composables use. `j80` becomes `Composer`, `k80` becomes `ComposerImpl`, and `j80.a.a` becomes `Composer.Companion.Empty`. I apply it to method signatures, including the `Function2<? super Composer, ? super Integer, Unit>` content parameter, to the locals returned from `r(...)`, and to the casts in the inner lambdas. I am not wrapping or aliasing the old names locally. Doing that would leave two vocabularies side by side, and every caller passes these types through anyway. The method names on the composer (`r`, `J`, `c0`, `u`, `y`) stay as they are, because renaming them touches far more code and belongs in a separate step.

The edge that matters is the equality check against the empty sentinel. It must still be the exact same object, otherwise the dialog could be rebuilt on every recomposition or never built at all. Because the signatures change, every caller of `showDialog` and `dialogLayout`, and anything still written against `j80`, has to compile against `Composer`. Those call sites still need a look. A useful test shows the dialog once, recomposes without changing view or density and checks it is not rebuilt, then changes density and checks it is.